Right now, when a page loaded in the kindergarten web view asks for the device location, the app hands it over silently, with no prompt. Users should be asked first, in Chinese, naming the site that is asking, and be able to allow or refuse. They should decide whether their location is shared.

The WebChromeClient in KindergartenWebView overrides onGeolocationPermissionsShowPrompt and immediately calls callback.invoke(origin, true, false). So every origin is granted location without the user seeing anything. The fix is to defer that callback until the user answers. I'll show an AlertDialog built on KindergartenWebView.this, since it needs an activity context. The message names the origin. "允许" invokes the callback with true, and "拒绝" invokes it with false. origin and callback become final so the anonymous click listeners can capture them, and I need the android.app.AlertDialog and DialogInterface imports.

I keep retain as false in both branches, so the answer is not remembered and the prompt appears again on the next request. That seems right without a settings screen to undo a remembered choice. The dialog is non-cancelable, so back or an outside tap cannot dismiss it without the callback ever being invoked, which would leave the page's request hanging. A test should check three things: allow passes true, deny passes false, and the dialog cannot be dismissed without choosing.